When a user leaves a survey through the exit dialog, the cleanup that deletes their stored survey answers can be cut off before it finishes. Stale answers are then left behind. The deletion should always run to completion, even though the screen closes right away.

In the exit path of SurveyActivity, the code clears the flow manager on viewModel8. It then starts DeleteSurveyAnswersCoroutine(vm).run() in vm.viewModelScope and calls finish() straight after. Finishing the activity probably leads to the view model being cleared, which cancels viewModelScope. Any deletion still suspended at that point is abandoned part-way, so saved answers survive into the next session.

I want the deletion to ignore that cancellation, so I'll wrap the run call in withContext(NonCancellable) inside the existing launch. That needs imports for NonCancellable and withContext. I'm not switching to a global or application scope, because that would change ownership of the work beyond this one call. The launch itself is still tied to viewModelScope. If the scope is already cancelled before the coroutine starts, the coroutine may never start, so that case is worth checking. A test should show that the answers are gone even when the view model is cleared immediately after the exit action.